When the template list reply has a malformed entry partway through, the list shows a partial set: every entry before the broken one appears, and nothing tells the user anything went wrong. The error is only printed to the log. A bad reply should add none of its entries and should show the user an error message. The adapter should also not be refreshed once for every entry.

Right now, when code is 0, the loop over the "data" array builds each Template and appends it straight to list. It also calls adapter.updata(list) inside the loop. If any getInt or getString throws because a key is missing, the catch only calls printStackTrace. So the entries added before the failure stay in list, the view shows them, and the user never learns that the reply was bad. The per-entry updata call is also wasteful.

I'll parse into a local list first and merge it into list with addAll only after the whole loop succeeds. Then I call adapter.updata once. That makes a reply all-or-nothing without having to undo earlier adds. In the catch I add a Mytoast.show with the exception message, wrapped in String.valueOf because getMessage can be null. This also means a missing "code" or a bad top-level reply now shows a toast. An empty data array still calls updata once, with list unchanged. A test should feed a data array whose second element lacks "updatetime" and check that list does not grow and a toast appears. A valid reply should add all entries and refresh the adapter exactly once.